The queued sound player is unreliable when the game thread issues sound commands while the player thread is working through its queue. Commands can be lost or overwritten, so a sound that was asked to start or stop sometimes does not. Also, asking whether a sound is playing right after issuing a single command can return a stale answer, because the query does not wait for that last pending command. Every queued command should be carried out in order, and the playing-state query should reflect all commands issued before it.

The player keeps a fixed array, commandQueue, plus queueCount, which holds the index of the last pending command, so -1 means empty. Each public command method writes to commandQueue[queueCount + 1] and then increments queueCount. The run loop reads entries 0 through queueCount, then subtracts index, which leaves -1 once every entry is handled. Nothing coordinates the two threads. A caller can write a slot while the loop is reading, or increment between the loop's last read and its subtraction. The result is a dropped or misplaced command, or a skewed count.

My fix is to make every enqueuing method synchronized: stopAll, stopSound, playSound, resume, cancelSound, disable and enable. I'll also wrap the loop's drain-and-subtract in synchronized(this), with Thread.yield() left outside it so callers get a chance to enqueue between passes. A concurrent queue class would be cleaner, but this is MIDlet code built around a plain int array, and locking on the object is the smallest change. The cost is that callers wait while a drain runs, and each drain includes the player calls, which is acceptable. stopAll and resume do more work after enqueuing, and that work now runs under the lock too. I still need to check that it cannot block on the player thread.

The isPlaying check is a separate bug. It spins while queueCount > 0, so with exactly one pending command (queueCount == 0) it returns at once. The condition should be >= 0. isPlaying must stay unsynchronized, because spinning while holding the lock would stop the drain from ever running. I should probably also confirm that queueCount is visible across threads. A test should issue playSound and then query isPlaying immediately, and should fire many commands from another thread to confirm that none are lost.